When an online opponent's connection drops in the middle of a match, the remaining player's app does not recover cleanly. It should land back on the multiplayer panel with a "Connection lost" status. From there a new online game should find a new opponent and pass the pregame handshake like a first game does. Play Games rooms and Bluetooth links should recover in the same way. Today the resume after the match tears the lost session down a second time and picks a panel of its own. That breaks the "play again" path. Tests should cover this recovery.

Right now the menu's resume path, once a match ends, always runs the full teardown. If kolyGame is set it cancels the invitation and resets the opponent info. If onlineGame is set it leaves the real-time room. If localMulti is not -1 it resets the wifi or bluetooth state. Then it clears the mode flags. That suits a match the player leaves on purpose. But when the link drops, onConnectionError or the lost-link handler has already reset the session and chosen where the menu should go. The resume then redoes the teardown and overrides that choice. Also, onConnectionError returns early unless kolyGame is set, so a Play Games room dropping under onlineGame is ignored entirely.

To fix this I add a flag, linkLost, that the lost-session handler sets. When it is set, the resume skips the whole teardown block and keeps the panel the handler picked. The alternative is to make each teardown call idempotent and teach the resume to work out the destination panel itself. That spreads knowledge of "why the match ended" across many places. The handler already knows the cause, so letting it own the outcome is simpler. I also widen the guard in onConnectionError to run for onlineGame as well as kolyGame. The localMulti != -1 early return stays as it is. onUserLeft already goes through onConnectionError, so an opponent leaving a Play Games room is covered by the same path.

Edge cases. The flag has to be cleared again once the resume has honoured it, or the next deliberate exit will skip its teardown. I still need to check exactly where that reset belongs. The session flags should still end idle before saveMultiSettings stores them. The disconnect arrives on the network side while the match screen is up, so the test has to wait for kolyGame to go false, then run frames, before checking the screen.

For this test I want to pin down the whole cycle. Two launchers go online and meet on panel 9. They pass the handshake, tap ready, and each ends up in an online match holding three hand cards. Their tables match, and the first player makes a move that the second sees. Then the first player's listener disconnects. The survivor must be back on its menu screen with currentPanel 1 and networkStatus "Connection lost". After that I reuse the survivor next to a freshly launched app and run the meeting again. The handshake has to pass a second time. The simplest shape is a loop over games that breaks after the second handshake, so the first game's steps are not copied out. The final disconnect of both apps then stays where it is.

The Play Games quick-match test gets the same loop around its room creation, handshake and move. The Bluetooth lobby test keeps the sockets from connect. It closes their input feeders mid-match and expects both apps back on panel 6 with empty device names. Then it resets Robolectric's shadow device, connects again and checks the handshake once more.

The tests should assert that the resume keeps the panel the handler chose and does not fall back to a default. They should also assert that the second match starts from a clean session: the handshake passing again is the evidence that the reused app's state was reset once and correctly.